The sticky category header in the community list sometimes gets the wrong height on its first layout pass, before a real header height is available. The fallback measurement should match how the title row lays out in the list, so the header draws at its true height.

When `flag` is still set and no title height is known yet, `ItemHeaderDecoration` inflates `item_list_community_title` and measures it to fill `mTitleHight`. The height spec is sound: the parent's height minus vertical padding, in AT_MOST mode. The width argument, though, is `RecyclerView.LayoutParams.MATCH_PARENT`. That is a layout-params constant (-1), not a measure spec. Read as a spec, -1 decodes to an arbitrary mode and size, so the view is measured at a meaningless width. Any wrapping text or width-dependent content in the title then gives a wrong measured height.

The fix is to build a proper width spec: the parent's width minus left and right padding, with EXACTLY. That is the width a full-width row gets inside the RecyclerView. I keep the height spec as it is. One edge case is a parent that has not been laid out yet. Its width is then 0, so the result is still off, and that probably needs a look. A test should check that the measured height matches the height of a real laid-out title row.